Items built from item info come out half-populated, and callers have to patch them up by hand. An `Item` does not pick up its group from its info, so code has to set it again before slot compatibility works. An item aspect produced by the factory does not know its own id, name or group, so its inventory entry cannot be found by code or shown by name. Items should carry their info's identity from the moment they are created.

In the aspects test, the sword needs `sword.setGroup(sword.info.group)` before `body.getCompatibleSlots(sword)` finds the hand slot. The `Item` constructor copies only the container ID and the id from its info into the metadata, not the group. The ammo case is worse: it builds bare `GenericInventoryItemAspect` objects and sets the id "ammo" on their metadata by hand, so it never exercises what the factory produces. `GenericItemAspect.setItemInfo` just stores the info. The inventory item aspect it owns keeps whatever metadata it had, so stacking by code and display by name both depend on manual setup.

The fix belongs where the info enters the object. The `Item` constructor also copies the group. `setItemInfo` gives the inventory aspect fresh metadata carrying the info's id, name, container ID and group, and skips this when the info is null. `DataNode` should answer name and group through its metadata, falling back to the id when no name is set. That keeps one source for these values and avoids ad hoc getter overrides. Callers that relied on setting the group themselves still need a look.

The test drops the manual group assignment. It produces two ammo entries via `factory.produceItem("ammo").getInventoryItemAspect()`, sets the first to amount 3, and adds both. It should pin down that they merge into an amount of 4 and that the entry's metadata name reads "Ammo". The import also moves to `InventoryItemAspect`.